On a tall screen the search results list can stop growing. When a search has more matches than one load brings in and the screen shows more than about a quarter of a page of rows at once, scrolling to the bottom may not bring in the remaining results, so members are silently missing from the list. Reaching the end of the list should keep loading further rows until every match is shown, whatever the screen height, and then stop asking the server for more. The existing behaviour on ordinary screens must stay as it is.

The existing test builds a searcher plus 101 members and opens the search list. It then repeatedly selects the last row and idles the main looper for a second until the row count stops growing. At the end it expects 27 rows with "N101" last, and it checks that further scrolling leaves the adapter not loading. That only exercises the default test screen size. The failure appears when much more of a page fits on screen at once. Probably the code that decides when to fetch the next chunk compares the visible or remaining row counts against a fraction of the page. On a tall screen that comparison is already settled when the first chunk arrives, or it never becomes true, so the last chunk is never requested. The place that decides this is probably the list image adapter or its scroll handling, and it still needs a look. The fix belongs there: the end of the list should trigger loading, not a threshold tied to how many rows fit.

For the tests, I don't want to copy the whole setup and scroll loop into a second test. I'll pull it into a private static helper that opens the 101-member search, scrolls to the end until no more rows arrive, and returns the activity. The existing test then keeps its own assertions on the row count, the last name and the non-loading adapter. The loop can compare plain counts instead of holding a list, since the test reads the rows again afterwards anyway.

The new test runs under a Robolectric qualifier for a tall, narrow screen, w320dp-h2400dp, so many rows are visible at once. It asserts that scrolling still ends with all 27 rows. Edge cases are a first chunk that already fills the screen and a final chunk shorter than a page. The loop's stop condition, no growth after an idle, covers both. The existing test still has to check that no further request starts once everything is shown.